The time-target element still inherits from the older document-element base and uses its hook names, while the sibling timing and filter elements are moving to a shared base with one set of lifecycle hooks. It should follow that same contract, so every element parses and finishes the same way.

TimeTarget currently extends DocumentElement and overrides parseElement, initFactories and afterParse. parseElement grabs the local name before the loop moves the reader and fills the single target. initFactories builds the EventListenerFactory that creates a target by name. afterParse is empty. The sibling classes (TimeNodeHolderA/B, ConditionList, TimeNodeProperties, FilterGroup, NamedItem2) are moving to ElementBase2, where parsing is readElement, factory setup is initCallbacks, and every "after parsing" variant (afterParse, onParsed, onParseComplete) becomes finish. Leaving TimeTarget on the old base would keep two contracts alive for one job.

I will change only the superclass and the three hook names, and keep each body as it is. readElement keeps matching the end tag by the captured name. initCallbacks still builds targetFactory. finish stays empty. The @Override annotations mean any name I miss fails to compile instead of being silently skipped. I still need to check whether TimeTarget overrides a write method or a reset hook, since those names also change elsewhere. A test should parse each of the five target kinds, plus an empty element, and confirm that the write-back matches the input.